The third-party unique-account request code in ThirdSdkUniqueCommon is hard to read. It wraps a string in a pointless String.valueOf(...toString()) call. It uses placeholder names like jsonObjectMsg and jsonObject1 for the response content and for the account object passed to the callback. I want it tidied so the names say what the data is, with no change to the request parameters, the callback codes or the payload.

At present, the request builds the extra_data parameter as String.valueOf(extraData.toString()). Wrapping a String in String.valueOf adds nothing. The one case where it could matter is a null toString() result turning into the text "null", but that case is probably not one that occurs. In the success branch, when ret is 1, the code reads the "content" object into jsonObjectMsg and takes "a_n" and "v_n" from it. It decodes the password with DES using the first 8 characters of the jhSign. It then builds jsonObject1 with user_name, pass and origncv and passes it to callback.onFinished(229, ...).

I plan to pass extraData.toString() directly and rename the two objects to content and account. This makes the code describe the response section and the credentials it builds. The JSON keys, the decode key, the 229 and 447 codes and the error path all stay the same, so callers see identical output. It fits the other naming clean-ups going in alongside it. I am not restructuring the parsing or adding error handling, because that would change behaviour. A test should still check that a ret==1 response yields a callback with 229 and an object holding the same three fields. A non-1 response should still show msg and call back with 447 and null.